Search results on the search screen lag behind typing. Every time the query changes, the title and channel lists wait through a fixed pause before they even start searching. This makes the screen feel sluggish, and it also slows the search UI tests, which have to wait on that pause. Results should start arriving as soon as the query changes. A newer query must still replace an older one, and a failed search should still show nothing.

Right now, titlesResult and channelsResult in SearchScreen are produceState blocks keyed on the trimmed query. When the query is non-empty, each one first calls delay(SEARCH_DEBOUNCE_MS), which is 250 ms. After that it runs Session.repository.search or searchChannels inside runCatching and then records which query the results belong to through setTitlesFor and setChannelsFor. The delay is not needed for correctness. produceState already cancels its running coroutine whenever its key changes, so a search for a stale query gets cancelled when a newer one arrives. I'll drop the delay, the SEARCH_DEBOUNCE_MS constant and the kotlinx.coroutines.delay import, and I'll reword the comment to say that a newer query cancels the older search. I'm not adding a separate debounce, such as a snapshotFlow with debounce, because cancellation already covers ordering and stale results. One edge case is that the repository calls need to cooperate with cancellation, or stale work could run to completion. Even then its value would go to a cancelled producer. An empty query still short-circuits to an empty list without touching the repository.

The search test helper now needs to wait in real time. The first query also builds the search index, and waitUntil may not give that work enough time. I'll have it poll with waitForIdle and short sleeps, then assert that the text exists so a failure has a clear message. The test should confirm that typing part of a name shows both titles and channels in each scope.